The entity classes in the toxic_waste mod are full of casts that do nothing. They cast int literals to int and floats to float, wrap the registry sound lookups in SoundEvent casts, and cast the entity-entry lambdas to Supplier<EntityEntry>. Those casts also leave imports that nothing else needs. The noise makes the AI, drop, sound and animation code harder to read and review, and it triggers redundant-cast warnings. I want these entity classes to read cleanly and compile without those warnings, with exactly the same in-game behaviour: same ids, drops, sounds, AI parameters and limb animation.

In MCreatorEsqueleto_de_dulce, initElements registers the skeleton mob and its projectile. Both lambdas are explicitly cast to Supplier<EntityEntry>, and that cast is the only reason Supplier and EntityEntry are imported. The rest of the class has the same habit. ItemStack is built with (int) (1). EntityAIFollow receives (double) 1, (float) 30, (float) 30. The aim height uses (double) target.func_70047_e(). The model wraps already-float expressions like limbSwing * 0.6662f in (float). Each sound getter casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and a comment even points out that the cast is unchecked.

None of these casts changes a value. An int literal is already an int. A float times a float literal is already a float. A float added to a double is promoted to double by the language anyway. Small int literals like 1 and 30 widen exactly to double or float wherever a parameter expects them. The registry lookup is probably declared with SoundEvent as its value type, so it already returns SoundEvent. If that holds, the cast is pure noise. I'll confirm it against the registry's declaration before removing it. The same goes for elements.entities: it is probably a list of Supplier<EntityEntry>, so the bare lambda is inferred as that target type and the cast can go. I still need to look at the field's declaration, because a raw or differently typed collection would make the lambda fail to compile.

I'd rather strip the casts than suppress the warnings. Suppression keeps the clutter that makes these classes hard to read. I also won't rewrite the expressions in another style, such as adding explicit 1.0D or 30.0F suffixes in the AI call. Plain literals are the least surprising form, and they match what neighbouring constructors like EntityAIWander(this, 0.8D) already look like. For EntityAIFollow I need to make sure there isn't an overload that takes ints. If there were one, removing the casts would change which constructor is chosen. With a single constructor the widening is exact and nothing changes.

The sound comment needs editing. It should still say the lookup happens by name on every call, but it no longer describes a cast that won't exist. The mob's behaviour notes (priorities, follow distances, the 1.1-block aim offset, arm phase) stay as written, because the numbers they describe don't move.

The same cleanup belongs in the sibling entity classes so the mod stays consistent: MCreatorMerrow, MCreatorBananaslug and MCreatorDreamlands_ghast. They have the same (int) (1) and SoundEvent-cast patterns, and Merrow also has (float) (0.5). Merrow's ItemStack(item, 1, 0) and the ghast's fully qualified net.minecraft.util.SoundEvent casts fall under this too, along with its doubled parentheses around the resource-location strings. In Bananaslug, the jungle biome array can drop its Biome cast for the same registry-typing reason. The now-unused Supplier and EntityEntry imports have to go wherever the lambda casts disappear, or they just become new warnings.

For verification, the key point is that the build compiles without redundant-cast or unused-import warnings in these classes and that nothing observable shifts. A test or in-game check should pin down the following. Entity ids 59 and 60 register under the same names. The drop is still the same item. Sounds still resolve to the same registry entries. EntityAIFollow still receives speed 1 and distances of 30. The limb-swing rotations produce the same values for given limbSwing and limbSwingAmount inputs.